Tab items ignore the tab mode when they look for padding overrides. The layout now keeps separate override sets for different tab modes, but each item still reads one shared set. The result is wrong start and end padding in the non-default mode, and no override at all where the shared set no longer exists. Each tab item should take its start and end overrides from the set that matches the layout's current tab mode. The layout's default padding should still apply when there is no set or the slot holds no positive value. Custom tab items from the tab indicator package should keep working as before: text, icon, selection state and corner handling.

Right now, when the item measures itself, it reads `tabLayoutInternal.tabPaddingConfig` and casts its `paddings` to a `DataHolder`. It then reads index 0 of the int array in `value` for the start override and index 2 for the end override. A value above zero replaces `tabPaddingStart` or `tabPaddingEnd`, and a null holder leaves both defaults in place. The same set is used whatever `getTabMode()` returns, and that is the bug. The layout's padding config now holds more than one set: `primary` for mode 0, `cache` for the other modes, and `secondary` as a second set for mode 0. Each set is a `TypedHolder` whose `getTarget()` gives the four-int array.

I will switch the item to the layout's `mPadConfig`. I will choose `primary` when `getTabMode()` is 0 and `cache` otherwise, cast the choice to `TypedHolder`, and read slots 0 and 2 through `getTarget()`. The null check and the greater-than-zero test stay as they are, so a missing set or a zero slot still falls back to the layout defaults. The config type has its own `pickValue`, which does the same lookup with a fallback. I am keeping the explicit reads because they follow the existing structure of the start and end blocks. `pickValue` also picks `secondary` when mode is 0 and its origin argument is 1, but I have no origin value at this call site. Whether that second mode-0 set should ever apply to tab items still needs a look. I am not deciding it here, and I am not claiming the current choice is final.

The padding types now live in other packages, so the imports must change as well. The old `PaddingConfig` and `DataHolder` imports go, and the new config type and `TypedHolder` come in. `Tab` and `TabLayoutInternal` need explicit imports from `app.tabs.anim`, because the item uses both types directly: the `tab` field and the layout's pending position and padding fields.

The custom item type is the awkward part. The custom view that exposes `getTextView`, `getIconView` and `setSelected2` is now `TabItemView` in `app.tabindicator`, which has the same simple name as this class. An import would clash, so I will use the fully qualified name in every `instanceof` check and cast. There are several such places:
- the place where the tab's text and content description come from the custom item's text view;
- the text-view getter fallback;
- the fixed-gravity corner radius branch and the non-fixed layout branch;
- the selected-state forwarding;
- the later fixed-gravity check that skips the label colour and translation logic.

If I miss any one of them, the file still names the old type after its import is removed, so it will not compile. So I will check each one and also search the file for leftover references to the old type.

Edge cases:
- A layout whose mode is not 0 but whose `cache` is null should behave like having no overrides.
- A set whose slot 0 is positive but whose slot 2 is 0 should override only the start.
- The cast to `int[]` assumes the config only ever stores four-int holders. The doc on the config type says so, but whatever fills those sets is probably elsewhere and worth a glance.

A test should cover the following:
- In mode 0 with a positive start in `primary`, the measured start padding equals that value.
- In a non-zero mode, `cache` is used and `primary` is ignored.
- With the chosen set null, or its slots zero, `tabPaddingStart` and `tabPaddingEnd` are used unchanged.
- A custom indicator item still gives its text to the tab, gets `setSelected2`, and goes through the fixed-gravity branch as before.